When the routing screen asks to run weather routing after the Virtual Regatta position download, the routing starts right away. It does not wait for the boat's latest position. It also leaves off the map both my Virtual Regatta track and my friends' tracks. What is wanted is this order: the position is fetched first, the routing runs from it, and then my path and one path per friend are drawn on the map. Without that, a routing launched this way can start from a stale position, and the race picture the user expects never shows up.

Today runWeatherRoutingIfAsked goes through "run_wr", "runPivotWr", "run_wr_after_grib_download" and "run_wr_after_position_download" in that order. For the first one that is set, it clears the flag, creates a RoutingTask and executes it. So "run_wr_after_position_download" gets the same handling as the others. The name says the routing should follow a position download, but nothing here triggers that download or waits for it. Nothing draws the Virtual Regatta paths either.

For that one key, I will start a PositionFileDownloadV2 instead and return without routing. I keep it in a public positionFileDownload field so the result can be read later, and so a test can read it too. To learn when the download is done, I am adding a separate positionListener and registering it beside the others in onCreate. It reacts only when "positionFileDownloaded" becomes true. I am relying on the downloader setting that preference once the file is saved; I still need to confirm that PositionFileDownloadV2 really does this. The listener resets the flag to false first, so the commit it makes won't start a second routing. Next it takes the PositionFile and runs a RoutingTask subclass. That subclass overrides onPostExecute to call super, then drawVrPath and drawVrFriendsPath on routingRun, then invalidates the map. I use a preference flag, not a direct callback, because the app already follows this pattern for routing triggers and because the download finishes asynchronously.

Edge cases: routingRun can be null if the routing failed, so I guard for that. getPositionFile may return null when the file is missing or broken, since the reader is meant to give null in that case. I still need to check that drawVrPath and drawVrFriendsPath can take a null argument, or guard against it. positionFileDownload is read inside the listener, so the listener must only fire after the field has been set. That holds as long as the flag is set only by the download I start.

A Robolectric test should set "run_wr_after_position_download" against a fake server, then pump the main looper until PathVrOverlay items show up. It should check the parsed pseudo, the sail name, the path point count and the friend count. It should also check that there are exactly three PathVrOverlays (mine plus two friends) and that "positionFileDownloaded" was cleared. A second test should confirm that a missing or malformed position file reads as null.